The download helper's entry point carries a stray "2" suffix, as do the media picker's camera and gallery calls, though no unsuffixed variants are in use. Callers should use plain names so the API reads clearly and nobody looks for a non-existent "first" version.

Today DownloadDialogHelper exposes systemDownloadFile2. It builds a DownloadManager.Request from the URL and title, with a notification that stays visible when the download completes. The helper's own confirmation dialog calls it from onAction, as do many screens: the copyright deposit and certification detail screens, forensic detail, the user info screens, and the several PDF downloads driven by certificateType observers. The "2" suffix is unclear and suggests an older sibling. Renaming to systemDownloadFile keeps the parameters and the request setup unchanged.

A deprecated alias under the old name would let me skip touching call sites, but that keeps the confusing name around. So I rename it outright and update every caller, including the internal call in the confirm dialog. MediaPicker's openCamera2 and openGallery2 get the same treatment, which also means their definitions change. Before renaming, I still need to check that no existing systemDownloadFile, openCamera or openGallery would clash or make calls ambiguous. No behaviour changes, so a successful compile plus a manual download and photo-pick check is enough.